The main activity no longer lines up with the classes around it, so it neither builds nor behaves correctly. It still uses getter-style calls and old argument names on the core API, telemetry, custom bindings, navigation, the dialog views and the file-import and external-storage events, all of which have moved on. Helper classes also need to show the organization checklist through the activity and show the restart notice without an activity instance. The generic confirmation dialog should offer both of its actions, report when it is closed, and not close on a background tap. Intros should allow leaving out the skip action.

Today the activity reaches its collaborators through calls like coreApi.getExternalRcButtonMapping(), getAccountManager(), getDroneProviderSettings().isAndroidStatusBarVisible(), telemetryManager.getMainTelemetryHeight() and customBindingsManager.getConfirmationDialogState(). It also passes named arguments such as navigateTo to the navigation manager, fileLocation and fileType to ChooseImportFileResult, storageData to the external-storage events, and onCheckAllClicked, onItemChecked, onUploadClicked and onCloseClicked to OrganizationChecklistDialog.setup. These types now expose Kotlin properties and different parameter names, so the activity is the odd one out. I intend to match each call site to the current declarations and leave behaviour as it is: same key and motion routing, same status bar decision, same top-margin observer, same MainScreen handling through navigate versus navigateWithoutSaving.

The collaborators also need things from the activity. ConfirmationDialogShower and ConfirmationDialogResShower now go through handler.showConfirmationDialog rather than a static helper on MainActivity. OrganizationChecklistDialogConsumer calls activity.showOrganizationChecklistDialogIfNeeded(dialog, checklist, showWithDelay), so the private function has to become public. I keep its signature, dialog plus checklist plus a boolean, so the consumer's arguments fit, and the parameter stays named isPictureCaptured. Inside the activity, the value fed to that boolean changes from showChecklist?.isPictureCaptured to showChecklist?.showWithDelay, the field the consumer also reads. It still defaults to false when nothing is emitted.

showRestartingAppDialog uses nothing from the instance: it raises the dialog's z, shows the clearing-caches title and the restarting description, and dismisses after 5000 ms on the main looper. I could reach it through an activity reference, but since it needs none, moving it into the companion object next to the intro margin constants lets code without an activity call it. Its behaviour stays identical. I still need to check that existing callers inside the activity resolve to the companion version.

The confirmation dialog currently gets only title, description, proceed text and a wrapper around data.onProceed(). The data object now describes a first and a second action plus a dismiss callback. So I pass text, proceedText from firstActionName, cancelText from secondActionName, onProceed and onDismiss as the two action callbacks, onClose as data.onDismiss, and cancelOnBackgroundClick as false. That last one matters: a background tap would otherwise close the dialog with neither action chosen. Passing the callbacks directly rather than in new lambdas is fine as long as their types match. The launching error dialog moves to title and onRepeatClick.

showIntro's onSkipClick becomes nullable to match IntroPresenter, so intros can have no skip action. Where the activity uses it, I should check it handles null, probably by hiding or ignoring the skip control rather than calling it. AdjustableIntroLayoutListener now takes List<IntroInstruction>, so whatever the activity builds for it has to have that element type. For the storage success event I drop isWrite = true from the copy. That field is probably no longer part of the storage data and the write nature is implied by the WRITE request type, but I need to confirm nothing downstream still reads it.

A test should check that the confirmation dialog survives a background tap and that each action and close fires the right callback. It should check that an emitted ShowOrganizationChecklist with showWithDelay true reaches showOrganizationChecklistDialogIfNeeded as true, and that an empty emission gives false. It should check the restart notice dismisses itself after 5000 ms when called from the companion. It should check that import results carry the URI, request code and result code under the new names, and that an intro with no skip callback shows without crashing.